The damage report's "Send report" button needs to start the kind-2 task flow, but that flow still expects a screen controller, and the report screen has no such value. The flow should accept the report's photo list so the button can create it and launch it.

ContextTaskFlow currently declares its first parameter as a ScreenController. Its doc comment says no caller builds kind 2 and that the flow only holds the values it is given. That has changed. PageContent variant 0, the damage report page, now wants to build it from the "Send report" button. At that point it has the photo list (a SnapshotStateList of Uri), the nav host, the booking reference as text and the description state, but no ScreenController. So the controller slot has to take the photo list. I am changing its type to SnapshotStateList<*> and not adding a new parameter, because PendingAction's kind-2 constructor already fills subject, target, detail and primary in that slot order. Keeping the arity the same keeps PendingAction's cast and constructor call simple.

The matching edits are in PendingAction: the constructor's subject type and the (SnapshotStateList) cast in case 2. I also update the doc comment to name the new caller and to say the actual send is not written yet, so the flow still does nothing. Using a star projection avoids tying the type to Uri while the body does not read the list. A test should check that pressing the button builds the flow with the same photo list instance and does not throw a cast error.